Coroutines started from the scope returned by rememberScope can keep running after the composable that created them has left the composition. The doc comment says the scope is cancelled when it leaves the composition, but nothing in this file cancels it, so coroutines from removed UI can go on working and holding references. The scope from rememberScope should be cancelled when the caller's remember slot forgets it or when the composition abandons it. Callers should go on using it as an ordinary CoroutineScope.

Right now rememberScope returns whatever EffectsKt.createCompositionCoroutineScope gives back for an empty context and the current composer. The caller stores it in remember, but nothing in this file ties that scope's lifetime to the remember slot. A plain CoroutineScope gets no notice when it is forgotten, so the promise in the comment depends on something else cancelling it. I can't confirm that anything does, so I want the cancellation made explicit.

The composition runtime already notifies remembered values that implement RememberObserver. So I will wrap the created scope in a small private class, CompositionScope, that implements both CoroutineScope and RememberObserver. It forwards getCoroutineContext to the inner scope. onForgotten and onAbandoned each call CoroutineScopeKt.cancel(scope, null). onRemembered does nothing. I prefer this to a DisposableEffect at each call site because callers need no changes: they still receive a CoroutineScope. I will reword the comment to say the caller is expected to remember the scope. Abandoned matters too, because a composition can be discarded before the remember is committed, and that path should not leak the scope's job.

The catch is that the observer callbacks fire only when the returned object is itself the value held in remember. If a caller stores the scope inside another object, it will never be cancelled. The call sites of rememberScope probably still need a look to confirm each one passes the result straight to remember. A test should check three things: a coroutine launched in the scope is cancelled after the composable is removed, onAbandoned likewise cancels the scope, and the context returned is the inner scope's context.